The loyalty redemption request list crashes when a row's slab data is missing. Binding the row then fails while building the title. Such a row should still render, with the rupee symbol followed directly by a space and the bank-transfer label, instead of taking the screen down.

When the adapter binds a row, it builds redeemTitleTV's text from the rupee logo string, slabModel.getRedemptionAmount(), a space, and the lable_direct_bank_transfer string. If slabModel is null, that call throws a NullPointerException, and the whole list goes down. The fix I'm choosing is to guard just that one append: a null slabModel contributes an empty string, and a non-null one contributes getRedemptionAmount() as it does now. The title keeps its shape and only loses the number. I'm not skipping the row or returning early, because the rest of the row, such as the description, should still bind.

I still need to check whether the description and any other code below it also read slabModel. If they do, they need the same guard, or the crash just moves further down. A test should bind a row with a null slabModel and assert the title is the rupee logo, a space, then the label. It should also check that amount 500 still gives "<rupee>500 <label>".